A TV found over Bluetooth LE is reported as ON only if it is paired, so an unpaired TV that is powered on shows as STANDBY, and a paired TV that is off shows as ON. The reported state should follow whether the TV is actually on. Separately, BLE-found TVs are keyed by nickname, which can clash or be missing, and should be keyed by their P2P MAC address.

Today updateState in Device2 leaves POWERING_DOWN alone, sets ON when a KeyInputListener protocol is present, and otherwise, if there is a BleTvScanner protocol, takes the BluetoothDeviceEntry driver and chooses ON or STANDBY from isPaired(). Pairing says nothing about power, so the state is wrong both ways. I want the entry's on/off status instead, through an isOn() accessor on BluetoothDeviceEntry. That accessor probably has to be added or checked in that class, filled from the advertisement that BleTvScanner.parseAdvertisementOf reads. I also update the doc comment, which still says "paired". The precedence does not change: key input still wins, and POWERING_DOWN is still kept.

In BleScanCallback, the DeviceRecord key becomes getP2pMac() instead of the nickname. A null entry then means there is no usable P2P MAC, and the parsing code probably needs to return null in that case. Tests should cover three cases: an unpaired entry that is on gives ON, a paired entry that is off gives STANDBY, and POWERING_DOWN stays unchanged.